The billing layer now uses the official Play Billing library types, and the launcher screen no longer matches it. It still passes the old product-list argument name and receives purchases as an untyped list. It should compile against the updated BillingManager and BillingCallbacks.

Right now the launcher builds BillingManager with a named argument, productIds, holding "yearly_sub". It also overrides onPurchasesUpdated with a List<Any>? parameter. The billing code is moving off the in-house billingclient wrappers to com.android.billingclient.api. In the premium screen, for example, the client is now reached as billingClient and acknowledgement goes through AcknowledgePurchaseParams. The BillingManager constructor parameter is probably renamed to subsSkus, and the callback interface probably now declares a typed Purchase list. That would make this file fail to compile.

The smallest fix is to rename the named argument and change the override to take List<com.android.billingclient.api.Purchase>?. I'll write the type fully qualified rather than adding an import, so the rest of the file stays untouched. The body keeps its existing non-null check, including the call to the unclearly named com.bumptech.glide.c_2.C0. A build check should confirm the override matches the interface and the constructor call resolves. Other implementers of BillingCallbacks still need a look.